The teacher attendance screen's class list request sends the wrong session values. The token is never passed, school code is sent where the token belongs, and the employee id is used in place of the garnedor id. As a result the server probably rejects the request or returns the wrong classes.

Right now loadAttendance calls repository.fetchClassList with school code, garnedor id, academic year, employee role id and employee id, in that order, each wrapped in String.valueOf. The repository's signature is fetchClassList(str_token, str_schoolcode, str_ac_yr, str_role, str_garnedorId), and it forwards those straight to getClassGroupList. So three of the five are in the wrong slot. The school code lands in the token slot and the garnedor id lands in the school code slot. The employee id fills the last slot, which expects a garnedor id, and the token is never sent. Academic year and role already line up. The sibling LeaveRepository.fetchLeaves takes the same token, school code, academic year shape, so matching the callee's parameter names is the right fix. Reordering the repository instead would fight that convention.

I'll pass preferences.getToken(), getSchoolCode(), getAcademicYear(), getEmployeeRoleId() and getGarnedorId(), and update the comment that documents the order. One edge case: String.valueOf turns a missing token into the text "null" rather than failing, so a logged-out session still sends a request. Other callers of fetchClassList still need a look for the same mistake. A test should mock the repository and check that the five arguments arrive as token, school code, year, role, garnedor id.